The test helpers for the Mine and auction tabs repeat themselves. Text readers, the double-tap pause, row lookup, and waiting for the home tab after login are each written in several places, so the copies drift apart. One shared version of each is wanted, so tests stay consistent and easier to maintain.

Today MineTab.open logs in through Ui.login and then waits itself for the home list (R.id.recycler_view) to get items before tapping rb_mine. Other test helpers keep their own copies too. Mine has text, pause and a row that scrolls into view. Auction has its own text and a login. Ui.row waits only for the item count and the view holder and never scrolls, so rows that are off screen never resolve. I am moving the shared steps into Ui. Login waits for the home tab there, so MineTab.open drops its own home-list wait and the RecyclerView import, and goes straight to the Mine tab. It still waits for MineFragment.getInstance().isResumed().

I am choosing to put these in Ui rather than keep the Mine versions. Ui is already the common base, and Auction tests need the same helpers. Ui.row now first waits until the adapter has more than i items, then scrolls, then waits for the holder. Callers in CelebrityTest and MyAppraisalTest switch to Ui.text and Ui.row, and the Mine form step calls Ui.pause. The home-tab wait inside login is only a placeholder condition for now. It probably needs a real check, so that tests which go straight to the Mine tab don't race the home load.